After downloading a widget skin from the skin manager and applying its 4x2 layout, each forecast day shows only its low temperature (for example "今天 2") instead of the low-to-high range. The current temperature also lacks its degree sign. Each of the three forecast days should show its full range as low~high followed by °, and the current temperature should show with °. Users read the widget at a glance, and a single bare number is misleading.

The downloaded skin comes through the normal flow. UIWidgetSkinMgrAty lists the skins. Clicking the first row starts UIWidgetSkinIntroAty, and its download button stores the skin under skinInfo.getSkinDir(). SkinConfig.load then reads the 4x2 layout from the "skin1/" folder. What the widget renders is driven by the text items in that layout, and each item's text is a template of $nd_… variables. The symptom, a lone low value, probably means the forecast items reference only the date's temp_1 variable, with no temp_2 and no degree sign. Likewise, the now-temperature item probably has no °. I still need to check whether the cause is the skin's layout data or how SkinConfig builds the text items before I decide where the fix goes.

I don't want to patch the rendered output at draw time. That would hide the problem for this skin only and could double the range or the degree sign for skins that already get it right. The templates the layout produces should be correct, so the substituted text is right no matter what renders it.

The test should go through the real download path instead of a hand-built skin directory, then load with SkinConfig and check that LOADED comes back. For days 1 through 3 it should assert that some text item contains "$nd_weather_forecast_date_N_temp_1~$nd_weather_forecast_date_N_temp_2°". It should also assert that "$nd_weather_temp_now°" is present. Putting the joined texts in the failure message will show exactly what the layout holds when the check fails.